The hand-written Moshi adapters for the payment request bodies (UnionPay, PayPal, LinePay, Google Pay and others) each pull their error and constructor helpers from a different utility package, such as moshiutil, jsonutil or fe. These scattered copies must agree with what Moshi itself produces, and keeping them aligned is error-prone. Every adapter should rely on Moshi's own helpers for unexpected-null and missing-property errors and for the default-constructor marker, so behaviour stays consistent with Moshi.

The UnionPay adapter currently imports JsonAdapterUtils from moshiutil. It uses that for three things. It calls unexpectedNull when an explicit JSON null arrives for fingerprintSessionId. It calls missingProperty when fingerprintSessionId is absent, in both the direct-construction branch and the synthetic-constructor branch. It uses DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the declared constructor. The sibling adapters do the same with their own copies under other package names, so the project keeps several parallel helper objects. Moshi already ships all three in com.squareup.moshi.internal.Util, and I'll point each adapter there. I'm choosing not to pick one of the local copies as canonical, because the marker class and the exception messages would still have to keep matching Moshi's by hand.

In this file the work is to swap the import and qualify the calls with Util. The field and JSON names I pass stay the same, as do the mask logic and the trailing null for the marker. In the PayPal adapter I also replace NoAnnotations.get() with emptySet(). I still need to check that each local marker resolved to the same class Moshi's Util exposes. If it didn't, getDeclaredConstructor would fail to find the synthetic constructor. Once nothing references the local utility objects any more, they can probably go.

Tests should cover three cases per adapter. An explicit null for fingerprintSessionId should raise JsonDataException. An absent fingerprintSessionId should raise a missing-property error. Omitting milesPaymentSplitId should still build through the defaults constructor.